The resource-ID holder classes have short, vague names such as StringRes, ColorRes, StyleRes and LayoutRes. These read like the androidx annotations and say little about what they hold. They should get clearer, descriptive names across the codebase, so readers can tell at a glance which resource IDs they hold. Behaviour must not change.

Today OtpExpiredDialogCallback pulls its title, message and close-button IDs from StringRes. It picks the expired or incorrect variants depending on the expired flag, and it passes errorCode into the message format. That class name reads almost like the androidx StringRes annotation, and its siblings ColorRes, StyleRes, IdRes, LayoutRes and DrawableRes have the same problem. I'm renaming the holders to StringResourceIds, ColorResourceIds, StyleIds, ViewIds, LayoutResourceIds and DrawableResourceIds. I'm not adding wrappers or aliases, because a plain rename keeps each call site a one-token change and leaves no second name around.

In this file only the references change. The ternaries, the errorCode argument, setCancelable(false) and the dismiss listener all stay as they are. Every importer needs updating, including QrCodeActivity, PlayInBackgroundMessageHandler and the dialog callbacks. Same-package users probably have no import to fix. The real check is that the project compiles with no leftover StringRes references, and that the dialogs still show the same text.